The catalog item remote-config service no longer compiles against the types it depends on. Its interface now exposes the portion-size items, dietary-restriction offers, the eligibility and fallback flags, and the coupon code as read-only properties instead of getter functions. The serving-size and dietary-restriction enums, the two configuration models and the catalog icon URL type have also renamed the members it uses. The service needs to be brought back in line with these types while keeping its behaviour: the same parsing, the same dropping of unknown entries, and the same default-config reads.

Today the service has several jobs. getItems reads portionSizeConfiguration through getConfigOrDefault and hands that string as-is to moshiConverter.fromJsonArray. It maps each response through ServingSize.fromId and drops entries that don't resolve, and unparseable JSON yields an empty list. getOffers does the same for dietaryRestrictionConfiguration, except that a null string becomes "[]", and it resolves through DietaryRestriction.fromId. Both build an ImageModel whose imageUrl is a CatalogIconUrl only when the response URL is not blank. isEligible, isEnabled and getCouponCode are one-line reads of their respective configs, also through getConfigOrDefault.

The need comes from the surrounding types. The interface probably now declares these as properties, which is why every override here fails. The enums' lookup is now fromName rather than fromId. The model constructors take id instead of servingSize or dietaryRestriction. The CatalogIconUrl parameter is catalogIconContent rather than iconUrl. I still need to check each of those declarations to confirm the exact names and parameter types before relying on them.

The obvious shortcut would be a plain val initialised once, but that would snapshot remote config at construction time. These values come from remote config that can change after a fetch, and the non-suspending reads currently go to getConfigOrDefault on every call. So each override keeps a custom get(), which re-evaluates on every access and matches the old function semantics exactly. A lazy delegate is ruled out for the same reason. The mapping bodies stay as they are apart from the renamed calls and arguments. That includes the asymmetry in null handling, where items passes the string as-is and offers defaults a null to "[]".

The renamed lookup is the risky part. response.id is still what gets passed in, now to fromName. If fromName compares against a different string than fromId did, every entry would silently be dropped and both lists would come back empty. I want to check that the remote ids match what fromName expects. The blank-URL branch and the optional description fields don't change. Callers elsewhere that call getItems(), getOffers(), isEligible(), isEnabled() or getCouponCode() will need to switch to property access. The KDoc comments that mention getItems and getOffers are now stale and probably deserve an update too.

Tests should pin down the following. Unknown ids are dropped from both lists. Malformed JSON yields an empty list. A null dietary configuration yields an empty offers list. A blank or missing image URL gives a null imageUrl, while a present one ends up in catalogIconContent. Known ids map to the right enum values through fromName. Each property also needs a test that reading it twice after the backing config changes returns the new value, which proves the getters aren't cached.